On a class video task, pressing back while the video is playing does nothing: the page stays open and no prompt appears. It should ask whether to leave before the video is finished, and close normally when nothing is playing. The video page also has related playback faults. It can resume after a pause when it should not, it can keep reloading a video that fails, and it ignores the fetched m3u8 address when the video URL is null.

Right now `VideoAnswerActivity.onBackPressed` only records the "中途返回" sensor event. It never calls `super.onBackPressed()` and never shows `backDialog()`, so back is swallowed. I'll branch on `mVideoPlayer.isPlaying()`: while playing, show `backDialog()`; otherwise fall through to the normal back. `backDialog` probably carries the "视频还未看完，确定要退出吗？" text, which I still need to confirm. The sensor event keeps firing either way.

While I'm in this file I'll fix three nearby faults. `onResume` keys resumption on `isPressed()`, which is the view's touch state and has nothing to do with playback. So I'll record `isPlaying()` in `onPause` and resume only if it was true, clearing the flag after use. The `playState == -1` handler reloads the original URL on every error, so a bad original URL can loop. A one-shot flag limits it to a single retry. In `initVideoPlayer`, `getTrVideoUrl() + ""` turns null into the text "null", so the m3u8 fallback never runs for a null URL. I'll test the raw value for null, and still treat an empty string as missing.

The test should open the task through ARouter, the way the app does. The task needs `taskStatus` and `pointStatus` set to "1" so it plays at once, and the Robolectric media player needs media info registered for the URL. After waiting until `isPlaying()` is true, the test presses back. It then asserts that the latest dialog is showing with that text and that the activity is not finishing.